Several fragments keep the adapter behind their policy-number spinner in a field named `localPremiumFrequencyAdapter`. In FundSwitchFragment that adapter holds policy numbers and is used to preselect the policy passed in `key_fund_policy`. The name says "premium frequency" and "local", neither of which is true. This misleads anyone reading the selection logic. The adapter should be named for what it holds, the same way in every screen that has this field.

In FundSwitchFragment, `setPolicyNumber()` builds a CustomArrayAdapter over `mPolicyNumberList` and sets it on `spPolicyNumber`. Later, when `mPolicyNumberr` is non-null, its position is looked up through that same field so the spinner can preselect it. The field is called `localPremiumFrequencyAdapter` even though it is a member, not a local, and it holds policy numbers, not frequencies. The name was probably copied between screens. ChangeFrequencyFragment, FundSwitchSTPFragment, InstaPayFragment, NRITaggingFragment, EStatementFragment and ExtendRevivalPeriodFragment all carry the same misnomer on their policy adapters. I'm renaming it to `policyNumberAdapter` everywhere so the screens stay consistent.

This is a pure rename. The adapter's construction, the list it wraps and the `getPosition`/`setSelection` call all stay as they are. One case needs care. EStatementFragment has both a `localPremiumFrequencyAdapter` field and a method-local variable of the same name for the period spinner. A blind find-and-replace would make that local shadow the new field, so the local becomes `periodAdapter` instead. There is no new behavior to test. A clean build and a quick check that each spinner still preselects its passed-in policy are enough.